The `Deal` model and its linked-app entries now use different accessor names, but the deal-detail helper still calls the old ones, so the module no longer builds. `findByPrefix` and `isAvailableToday` need to read the same data as before through the model's current accessors: the linked apps, the link of the first app whose package matches a prefix, the repeat type, and the weekly, monthly and custom day lists. Behaviour should not change. This matters because every deal detail screen relies on these checks to decide availability and which app link to open.

Today `findByPrefix` walks `deal.getLinkedApps()`, trims each package name, and returns `getAppLink()` for the first one that starts with the prefix. `isAvailableToday` reads `getRepeatType()` and returns false when it is empty. Otherwise it switches on the type. The weekly branch splits `getWeeklyDays()` and compares entries against `Calendar.DAY_OF_WEEK`, with 8 standing for Sunday. The monthly branch splits `getMonthlyDays()` against the week of the month. The custom branch splits `getCustomDates()` into year-month-day parts. None of these old accessors exist on the model any more, so nothing here compiles.

The fix is to point each read at the accessor that now holds the same field: `getRelatedItems`, `LinkedApp.getName`, `getOtherInfo`, `getTitleText`, `getTagText` and `getStatusTextValue`. The link being returned by something called `getName` is probably the app link under its new name. Several of the new names, like `getTitleText` for the weekly list, are unclear and don't describe what they return. Even so, I'm mapping onto the existing accessors rather than adding clearer aliases to `Deal`. The other callers are being moved onto those same names, so aliases would leave two names for one field. The parsing, the Sunday-as-8 mapping and the switch cases stay exactly as they are.

Other users of the model need the same treatment. These include `setTimeStamp` in the normal deal fragment, the deal id, name and guide accessors in the SIP dialog, and `getPageSubtitle` in the schedule fragment. Other callers still need checking. A test should build a `Deal` for each repeat type and check `isAvailableToday` against a fixed day. It should also check that `findByPrefix` returns the first trimmed, prefix-matching entry's link, and null when none match.